The shared utility class AppUtils2 is being reorganised so that each kind of helper has one agreed place to be reached: file work under the file utilities, and screen size and dp conversion on the main instance. The conversation adapter still goes through the old routes: file-extension lookups through the instance and screen metrics through a separate screen-info helper. It needs to follow the new layout so the project builds cleanly. What users see must not change: audio and card cover thumbnails, and the width that message text is fitted to, should come out the same as before.

The adapter reaches into AppUtils2 in four places. Two cover-image paths, for the audio holder and the card holder, swap a media path's extension for "jpg" using `AppUtils2.getInstance().getFileExtension(...)`. One bind path calls the same lookup and discards the result. The text holder fits message text to `AppUtils2.getScreenInfo().screenSize.x - AppUtils2.getScreenInfo().dpToPx(130.0F)`. The utility class is being split along clearer lines. File operations gather under `getFileUtils()`, and display metrics and dp conversion live on `getInstance()` as `displaySize` and `dp(...)`. The old mix of `getInstance()` for files and `getScreenInfo()` for the screen no longer matches that.

The fix is to redirect each call site to its new owner and keep every expression the same. I switch the six extension lookups and the lone discarded call to `getFileUtils().getFileExtension(...)`. The text width becomes `getInstance().displaySize.x - getInstance().dp(130.0F)`. The other callers moving in the same sweep use the same targets. One fragment goes from `getViewHelper().dpToPx` to `getInstance().dp` and from `screenSize.x` to `displaySize.x`. A medals adapter goes from `getInstance().screenSize`/`dpToPx` to `displaySize`/`dp`. The zoom screen moves from `getFileHelper()` to `getFileUtils()`. So the mapping is consistent, and I follow it rather than keep a local shim or a second screen helper in this adapter.

I deliberately leave the cover-path logic alone. It replaces every match of the extension text anywhere in the path, and a comment already notes that earlier occurrences get hit too. It also uses `get_Pic()`'s extension even when replacing inside `getRealMediaUrl()` in the audio branch, while the card branch uses the real URL's own extension. Fixing either would change which thumbnail loads, and that is out of scope for a relocation. The discarded `getMessageID()` and `getFileExtension` calls stay as they are. The one I touch changes only its receiver.

The real risk is whether the new members compute exactly what the old ones did. I need to check that `dp(130.0F)` rounds the same way `dpToPx(130.0F)` did. A ceil-versus-round difference would shift the fitted width by a pixel and could move line breaks. I also need to check that `displaySize` measures the same thing `screenSize` did. One value might include system bars while the other does not, or one might be refreshed on rotation while the other is cached. The `getFileExtension` on file utilities should return the bare extension with no dot, in the same case. Otherwise the "jpg" replacement would produce a different string. I still need to confirm all three points in AppUtils2 itself.

Beyond this file, every remaining caller of the old accessors has to move too, or the build breaks once they are gone. I'll search the project for `getScreenInfo`, `getViewHelper`, `getFileHelper`, `getMediaHelper`, `getTextHelper`, `getNetworkHelper`, `getHandler`, `screenSize` and `dpToPx`. In this file I expect only the lines above to need changing.

For tests, I'd pin the cover URL for a few inputs: an http `_Pic`, a local `_Pic` with a non-empty real media URL, and, for cards, the screenshot fallback. Each should yield the same string as before. I'd also pin the width passed to `fitText` for a known display size and density. The comment's example of 1080 px at 3x giving 690 px is a good fixed case. That would show that `displaySize.x` minus `dp(130)` matches the old result.